The real-estate maintenance job test enters two properties with an invoice each, saves, reopens and checks the totals. It never checks that those properties count as complete. It leaves out data a full entry needs, such as the construction year, the entry date and the invoice's payment date. It also never selects a row the way a user's click does, so the per-row check that blocks leaving an incomplete row goes untested. The test should enter fully complete properties, click through each row, and confirm that every row passes its check and shows an OK status.

The test works inside the job's loop over two communes. For each row it types the municipality, street and taxable value, then opens the maintenance-costs dialog through the row's TableButtonPanel. There it fills one invoice with issuer, a manual total of 10000 and the 75/25 split between maintenance and investment, and then clears warnings. After saving and reopening it asserts the investment total of 2500 and the canton maintenance value of 7500. That proves the sums, but not that a row is complete. The rows lack a construction year, an entry date and a payment date on the invoice, so a row check would probably flag them. Nothing in the test drives the selection path where that check runs.

So I first make the data complete. I type "1990" into the CONSTRUCTION_YEAR cell inside the same EDT callable that fills the other cells. I type "01.01.2000" into F5E1.._AntrittDat on the register right after that callable; this is probably the entry date of the row just edited, which I still need to confirm. In the invoice table I set F5E1.._UnterhaltZahlDatum to a GregorianCalendar. Its month argument is zero-based, so (2012, 4, 1) means 1 May 2012. That date falls after both the entry date and the construction year, so no date-order rule should reject it.

Next I exercise the selection. I could call a status-check method directly, but that would skip the path a click takes, and that path is where a failing row holds the selection. So on the EDT I call table.getSelectionModel().selectRow(table.getRow(row), false, true) on the LiegTable for rows 0 and 1 in turn. Going through table.getRow(row) keeps the test correct if view and model order differ.

The selection change is posted with invokeLater and may be vetoed, so I can't assert at once. I poll getFirstSelectedRow() against the target row up to 50 times, 100 ms apart, and then assert. A row that fails its check keeps the old selection, and the assertion then fails with a clear cause instead of hanging. Selecting row 0 first also covers the case where row 0 is already selected. Moving from row 0 to row 1 is what actually runs the check on leaving row 0.

Finally I assert that the STATUS column holds "privLieg.ok" for both model rows. That pins the outcome the user sees, and it comes before the existing okPastWarnings on the register, the save-and-reopen and the total checks, which stay as they are. No production code changes. Any failure here would point to a completeness rule that the entered data does not meet.